Our JSON list parsers build their element parsers as raw JsonHelper.ElementParser instances, and each one returns a plain Serializable. Nothing ties what a parser returns to the array field it fills, such as EndRealmEntity's alliances. We want each parser to state its real element type, so that a mismatch shows up when the code compiles instead of at runtime.

Today EndRealmParser passes an anonymous raw JsonHelper.ElementParser to getArray. Its parseElement is declared to return Serializable, even though it builds AllianceItem objects from each entry. Every "alliances" entry must be a JSON object, and a null or non-object entry throws in getAsJsonObject. The declared types lose the element type, so assigning the result to entity.alliances probably depends on an unchecked conversion or a cast inside getArray. I want to parameterize the anonymous class as ElementParser<EndRealmEntity.AllianceItem> and narrow parseElement's return type to match. A cast at the call site would keep the raw type and hide errors.

This only works if ElementParser, getArray and parseArray in JsonHelper or EntityParser are already generic, or become generic alongside. That needs a look. Every other anonymous parser (friends, rankings, downloads, quests, ioItems, invited friend strings) needs the same treatment to stay consistent. The null and throwing behaviour of each parser does not change. A test should parse a sample response and check that alliances comes back as AllianceItem elements with the expected fields.